Server-failure handlers across the app compare ServerFailureReture error codes against a bare -2 to decide whether to show the remote server's message or a local one. This magic number is unclear and repeated in many places. It should be replaced by a named, shared definition so the meaning is obvious and consistent.

In ProposeActivity's handler, a ServerFailureReture is turned into a toast. When getErrCode() equals -2, the text comes from getRemoteErrMsg(); for any other code it comes from getErrMsg(). The same -2 test appears in StudyFragment, PwdSettingActivity, AnnouncementActivity, WorkOrderActivity, WorkOrderItemActivity, MyAccountActivity, MyActivity and IntegralMallActivity. RegisterActivity also tests -2, but it shows a fixed "not registered" message instead. Nothing at any call site says what -2 means, so a change on the server side would need a hunt for literals.

I'll refer to MobileServer.ERR_REMOTE_SERVER from the utility package, which already owns the server-call code. I won't add a helper method on ServerFailureReture, because RegisterActivity needs different text for the same code. The constant must equal -2 so behaviour doesn't change. I still need to check how it is defined in MobileServer and whether other files compare against -2. A test should pin that a failure with the remote code shows getRemoteErrMsg() and that any other code shows getErrMsg().